The test classes' Javadoc comments open with tracker bookkeeping such as "Issue 4, job 5:" or "Issue 62:". These prefixes mean nothing to a reader of the code and go stale. Each comment should just say what it covers: the screen, flow or server call under test.

Right now the class comment on StartPagesTest reads "Issue 4, job 5:" before it says what is covered, which is the full-screen ad and the block page the launcher shows before the main screen. The method comment on aTextBlockReadsTitleMessageThenItsButton starts with "Issue 62:". The same pattern runs through the sibling tests: AccountSettingsTest, BillsTest, LogoutTest, SavedNumbersTest and the others. Their comments tie the code to a work list that the reader probably doesn't have. I don't want to replace the numbers with links or tags, because that still couples the code to outside tracking. I'll drop the prefixes instead.

In each comment I keep the descriptive text as it is, apart from capitalizing its first letter. Where a prefix holds real content, as in "(the profile web page)" or "(entry only)", I fold that text into the sentence so nothing is lost. Nothing else changes: no code or assertions. Running the suite should confirm there is no behavior change. A search for leftover "Issue N" prefixes in the other test files still needs a look.